Across the app, results are handed back to the UI thread through an opaque accessor, U9.a_2.a(). Readers cannot tell that it means the Android main thread. The wanted outcome is that every such hop, including alert history loading, plainly uses the standard RxAndroid main-thread scheduler, so the threading is obvious and consistent.

Today AlertsHistoryPresenter's refresh chain moves to Schedulers.io() for the load, runs the MultiActionHandler step, then calls n(U9.a_2.a()) before delivering to MultiActionHandler2. The name a_2.a() gives no hint that it is the main-thread scheduler. Many fragments and adapters use it the same way, for click throttling with s(100, MILLISECONDS, …) and for observe-on hops. I will replace each use with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a local wrapper, because the library entry point says what it means directly.

This assumes U9.a_2.a() returns the same main-thread scheduler. I still need to check that before the swap. Once every caller is converted, the U9.a_2 imports go, and I should search for remaining uses. The io worker, debounce and handler order stay as they are. A test should pin down that MultiActionHandler2 receives results on the main looper after an io-thread load.